The account login tests for WeChat and QQ sign-in only check that the signed-in user has a WeChat or QQ openid. They pass even when signing in from the register screen creates a second account. On top of that, the WeChat test never signs in from the login screen first. What is wanted is a test proof that the same WeChat or QQ identity lands on one account whichever screen it starts from. A duplicate account would split a user's data, and today that regression would go unnoticed.

Right now weChatSignInFromRegisterOpensHome builds a RegActivity, triggers WeChat sign-in, waits for MainActivity, and only asserts that the session's user has a non-null wx_openid. qqSignInFromLoginAndFromRegister does sign in from LoginActivity first, but its second assertion is also just a non-null qq_openid on the session user. Neither assertion can tell "logged into the existing account" apart from "made a fresh account with the same openid". RegActivity also still uses its own WX_ID constant. That constant is being pointed at LoginActivity.WX_ID, so both screens should now talk to the same WeChat app, and the test can fairly expect one account.

For WeChat I first run the login path: build LoginActivity with an ActivityController, call weChat on it, and wait for NewBindPhoneActivity, since a first-time user is sent to bind a phone. I record UserData.USER_ID at that point. I then pause, stop and destroy the login activity so it can't interfere, and run the register path. Once MainActivity opens, the user behind UserData.USER_SESSION must have an "id" equal to the recorded uid. Matching on id is stronger than checking that an openid exists, and it doesn't depend on openid field names.

For QQ I keep the existing flow. I capture uid right after the login-screen sign-in, keep the qq_openid check on that user, and replace the final check with the same id equality. Both test names now say what is being pinned down: one account. The register path going straight to MainActivity, rather than to phone binding, is part of what the tests expect.